Pressing pay on the prime subscription screen launches the billing flow right away, on a separate billing client, without first asking billing whether the prime product is on sale. The screen's own billing connection, already set up when the screen opens, goes unused. When the product cannot be found, the screen should still tell the user that billing is unavailable, instead of trying a purchase with nothing to buy. Pay should look up the prime product first, and only then either start the purchase or show the unavailable message. The existing 10-second no-answer report should remain.

Right now onClick sets mPayPending, posts Launcher$38 to run after 10000 ms, and then calls c on a fresh b_2 with the params from PurchaseFlow.buildParams(). It shows prime_billing_unavailable only when the synchronous BillingResult has a nonzero a. That fresh b_2 is not the client in billing, the BillingUpdater that onCreate connected and that flags billing.connected. No product is looked up before the flow starts, so the screen never learns whether "prime" is actually on sale.

I want pay to go through billing.client and ask for product details for a single key, which I'll keep in a constant on the activity. The answer is asynchronous, so it can no longer be checked inline. A TaskHolder built with a PurchaseFlow and a PurchaseState for this key and billing will receive it. From the intent of this work, it probably either launches the flow or sends a purchase-fail broadcast. I still need to check which action string TaskHolder or PurchaseState sends. I'll register the receiver for getClass().getName() + getPackageName() + ".SEND_PURCHASE_FAIL_INTENT", and the sender must build exactly that string, or the message never appears. I could also have the screen pass a direct callback in place of the broadcast. But the receiving side already uses a fire-and-forget intent, and a broadcast keeps the screen loosely coupled to whatever runs the answer.

The receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so only this app's intents reach it. It is registered in onCreate and unregistered in onDestroy, before super, so a late answer after the screen closes has no receiver left to touch the dead view. The receiver only sets prime_answer's text. The 10-second Launcher$38 timer and mPayPending stay as they are, so an answer that never comes is still reported. The cast to b_2 assumes billing.client is that type, which is worth confirming in BillingUpdater. The BillingResult import goes away.

The test in ThemeStoreJobsTest already clicks pay once billing is set up and no purchases are found. Since the answer now arrives asynchronously, it must idle the main looper after performClick, before it reads prime_answer. It should pin down that, with no product on sale, the text equals prime_billing_unavailable and the user is still not prime.